A two-argument callback type named FontLoadJob is used all over the codebase, but it is really just a generic two-argument function. Callers that hold a standard Kotlin two-argument function cannot pass it straight to reportCpuStats and related APIs. These signatures should accept the standard Kotlin function type, so coroutine lambdas and function references work across the Kotlin boundary without wrapping.

Today reportCpuStats takes a FontLoadJob callback plus the PlaybackInfo, and builds its "cp.;cpu.;sp.;…" stats string from the player response and session stats. Nothing in it depends on font loading. The name is unclear, and classes such as IntAdder, LoopContinuation and the request setters all implement it only as a plain two-argument invoke. The Kotlin runtime already provides that contract as kotlin.jvm.functions.Function2. The same goes for the one-argument ChunkFunction, which corresponds to Function1.

I'll switch the parameter to a raw Function2 and import it. I won't add an adapter around FontLoadJob, because every implementer is moving over at the same time and an adapter would only keep the odd type alive. The body of reportCpuStats stays as it is. Callers of StatsReporter.reportCpuStats such as ProtoRequestHandler need their casts updated. Other uses of FontLoadJob in files I'm not touching here probably need a look too. A test should pass a plain Function2 and confirm that the reported string and the null handling behave as before.